The recent-kills tracker stores its adjustable entry limit in a mutable static field named MAX. That name reads like a fixed constant even though setMaxEntries changes it at runtime. This misleads readers and trips style checks. The field should have a name that fits a mutable value, and behaviour must stay the same.

RecentKills keeps a deque of victim names, newest first. add drops blank or null names, moves a repeated name to the front, and trims the tail while the deque is larger than the limit. setMaxEntries clamps the limit to the range 1 to 8 and trims the same way. The limit lives in `private static int MAX`. Upper-snake case signals a final constant, yet this field is reassigned. So the problem is the name only, not the logic.

I could make it a real constant, but setMaxEntries has to change it, so that option is out. I'll rename it to maxEntries, which matches the setter, and update the three places that read or write it. The clamp, the default of 4 and the trimming loops stay as they are. This is part of a wider cleanup alongside other small style fixes. A test should check that setMaxEntries(0) and setMaxEntries(20) clamp to 1 and 8, that shrinking the limit trims the oldest entries, and that re-adding a name moves it to the front without creating a duplicate.